The view lookups in the custom top bar constructor still wrap findViewById calls in explicit (TextView) casts. With the current generic findViewById these casts are redundant: they clutter the code and trigger lint warnings. The goal is cleaner lookups that behave exactly as before.

The CustomTopBar constructor inflates base_top_bar into itself, then fetches the title, left and right TextViews by id, each with an explicit (TextView) cast. findViewById is generic now, returning T extends View, so the target type (the mTitle field and the local variables left and right) is enough to infer the type. The casts add nothing but noise and lint warnings. Dropping them keeps the runtime behaviour the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. I rely on the generic signature, so the compile SDK probably needs to be API 26 or later, and that still needs a check.

I am not changing anything else in this constructor. The styled-attribute reading and setText calls stay as they are. For consistency I am removing the same redundant casts in MyToast's findViewById calls. No new behaviour to test; a successful build and the top bar rendering its title as before is enough.